The print screen still saves its copy of the dictation file through the old export-path helper, while the surrounding code is moving to the project's current utility APIs. Saved print files should land in the shared location those APIs now use, so later steps find them.

Today `saveFile` builds its target from `FilePaths.exportFilePath(fileName)`, and it does this twice. The first result is used to check for an earlier regular file and delete it. The second result becomes the `File` that `FileUtil.copyFileToAppFile` writes `localPath` into. Any copy failure is reported as low storage. I am moving both calls to `FilePaths.sharedFilePath(fileName)`. This matches the helper renames going on in the other activities and the guide dialog, such as the `ScreenUtil`, `UserPrefs` and `ThirdPartyShare` updates.

Both calls have to change together. If only one changes, the stale-file delete and the copy would target different paths, and an old export could survive next to the new one. I could build the `File` from `destPath` and call the helper once, but I am keeping the current shape and only swapping the helper. If the target exists but is not a regular file, it is not deleted, and the copy probably fails and shows the low-storage message. Other callers of `exportFilePath` still need a look. A test should pin down that the file ends up at the shared path, that an existing file there is replaced, and that a failed copy still takes the low-storage branch.